The bridge class between the game and the Android side is hard to read and easy to break. It posts bare integer message codes (2, 9, 7, 6, 8) to the activity's handler, and nothing ties them to the matching cases there. The showtype comment just restates those numbers. The GUID helper builds a buffer it never uses and names everything strBuff. The pay method calls its third argument money, which may not fit what it carries. Please tidy this class so each message sent is clearly named. Every method must behave exactly as it does now.

Each method in this class does one small thing. finishgame, initSDK, showNdToolBar and getGoodListYouBuy call catsvsdogs.mHandler.sendEmptyMessage with a literal code: 2, 9, 7 or 6, and 8. The comment on finishgame notes that the real work happens wherever the handler deals with the code. So with bare numbers, a reader has to open the handler's switch to learn what any call means. The showtype comment only says 0 sends 7 and anything else sends 6, which does not help. If someone renumbers a case on one side, nothing catches it.

I want each call to use a named constant on catsvsdogs: FINISHGAME, INITSDK, HIDETOOLBAR, SHOWTOOLBAR and GETPRODUCTLIST. I could declare private constants in this class, but that would put the numbers in a second place that can drift from the handler. Keeping them on the class that owns mHandler gives one source of truth, right next to the switch that reads them. I still need to check that catsvsdogs already declares these names. Their values must be exactly 2, 9, 7, 6 and 8, with 7 for hide and 6 for show. Otherwise the toolbar logic silently flips or a message goes unhandled. Once the names carry the meaning, I'll reword the showtype comment in terms of hiding and showing. The Log.v line stays as it is.

The other edits are cleanup that should not change behaviour. getAndroidId can return the Settings.System.getString result directly instead of going through the AndroidID local. getGuid allocates an empty StringBuffer called strBuff that it never uses. I'll drop it and rename strBuff1 to dashed. The substring offsets (0–8, 8–12, 12–16, 16–20, then from 20) and the dash placement stay the same. The input still has to be at least 20 characters long, as it does now.

In pay, the third parameter is called money and is passed straight to catsvsdogs.pay. I'll rename it to count, since that probably matches how catsvsdogs.pay treats the value, though I should confirm there. Only the local name changes; the argument order and its type stay the same, so callers are unaffected.

A test should check that each public method posts the same what value as before. That means finishgame sends 2, initSDK sends 9, getGoodListYouBuy sends 8, showNdToolBar(0) sends 7, and any other showtype sends 6. This pins the constants to the old numbers. For getGuid, given a 32-character string, the test should check the output is split into groups of 8-4-4-4-12 characters separated by dashes, identical to the current output.